When the SDK config request returns a response whose code is not HTTP-OK, the caller's error callback fires as if the request itself had failed. For a non-OK code, the wanted behaviour is to log the code and message only and give the caller no callback, while successful responses keep working as before.

In the `ConfigResponseCallback` runnable, a non-null `res` is logged as success. `CFHttpUtil.isHttpOk(res.code)` then picks the branch. On OK, it stores `res.data` through `GameSdkHelper.setSdkConfig` and calls `caller.onSuccess()`. Otherwise it logs the code and msg and calls `caller.onError(res.code, res.msg)`. The problem is that last call: a business-level non-OK code is reported to the caller the same way as a failure. I drop it so that branch only logs. I don't switch it to `onSuccess`, because no config has been stored, and reporting success would mislead the caller.

The catch is that on a non-OK code the caller now gets neither `onSuccess` nor `onError`. Anything that waits on this callback, such as init sequencing or a timeout, probably needs a look so it doesn't stall, and those callers may be among the other files changing. I add a comment stating this silence outright. Tests should check three things. A non-OK code leaves `setSdkConfig` and both callbacks untouched and only logs. An OK code still stores the data and calls `onSuccess`. The null-response branch keeps its current handling.